The update server currently accepts connections on every network interface, although only processes on this same machine should talk to it. A 701 request for a client with no institutions fails, because there are no consultas to send. If a client drops its connection mid-command, the server can stop serving everyone. Each command should end with the server closing that client's connection, and the server should keep running.

Right now the thread opens a `ServerSocket` on `port` with no bind address, so it listens on all interfaces. I'll bind it to `InetAddress.getLoopbackAddress()` with a backlog of 50. I'm not doing any filtering after accept, because binding to loopback means remote peers are refused before a connection ever exists. For command 701, `ConsultaController.getInstance().getConsultas(cliente)` probably returns null when the client has no institutions. The for-each then throws and the client gets nothing useful, so I'll guard the loop and send no objects.

The connection handling is the subtler part. The client's `oos` is closed only inside the catch block, so on success the connection probably stays open. On failure, `oos.close()` tries to flush to a peer that may already be gone. That raises an IOException from inside the catch, which probably escapes the accept loop and kills the thread. I'll move the close into a finally block so it runs after every command, and wrap `oos.close()` in its own try/catch that only prints the stack trace. The `ois.close()` that follows still needs a look.

Tests should pin three things. First, after the expected answers, the socket reads -1, meaning the server ended the connection. Second, a client that resets its connection while the server waits on a slow Consulta does not stop later 701 requests. Third, connecting through any non-loopback IPv4 address is refused.